Change events in the database list classes are still created with bare integers such as 2, 4, 5 and 6 for event type and reason. Readers have to look up what each number means. The calls should name their type and reason so the code explains itself and no wrong number can be passed by mistake.

In YSubCheckList, both the revert loop and the loop that calls modifyValue(false) on every row end by firing new YDBOChangeEvent(2). The number 2 stands for "row values changed". This matches the other database list classes, where calls like YDBOChangeEvent(2, 4, …) or (2, 6, …) carry no meaning unless you already know the numbers. YDBOChangeEvent already has nested ChangeEventType and ChangeEventReason holders; the switch in YSubRowObjectList uses them via getType().getId(), so I will pass the named constants rather than add a new wrapper.

Here I import YDBOChangeEvent.ChangeEventType and replace both literals with ChangeEventType.ROWVALUESCHANGED. This file needs no reason constant, because both calls use the single-argument constructor. YCheckList, YRowObjectList, YPostableDBList and YSubRowObjectList need the same edit, including their switch labels and comments. That the constructors accept these constants probably still needs a check. A test should confirm that revert and the modifyValue loop each still fire exactly one event whose type id equals ROWVALUESCHANGED.